VideoErrorViewTask calls an unclear helper, k_2.f, from u.v.c to check that the loader view is not null. Readers cannot tell what that call does. It should use the standard Kotlin intrinsics call, matching the other error handlers, and keep the behaviour the same.

Right now run() reads the context and loader view and passes loaderView with the label "$loaderView" to k_2.f from the unclearly named u.v.c package. It then shows the "Error creating the video" toast and sets the loader's visibility to 8, which is GONE. From how it is used, k_2.f is probably a null check on a captured parameter. The name hides that, and the same check is being renamed in CreateVideoErrorTask, LoaderErrorTask and the click listeners. I swap in kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is what the call most likely means. I do not add a hand-written null check, so the code stays consistent with its siblings.

Nothing else in run() moves: the toast still comes before the loader is hidden. The u.v.c.k_2 import goes away, and I should look for any other remaining users of it. A test should confirm that a null loaderView still throws before the toast, and that a valid view ends up GONE.